Several activities, including the allocation plan screen and the request distribution and receive allocation plan list screens, hand a `this_` reference from the shared base activity to dialogs, HTTP requests, list adapters and layout managers. That indirection hides which object is really the context, and it ties every screen to a base-class member we want to be able to drop. Each screen should refer to itself directly wherever it needs its own activity as context. Dialogs, network calls, loading indicators and lists must behave exactly as they do today.

Right now the allocation plan activity passes `this_` everywhere it needs a context. That covers `DialogSelectWorkSheetItem.newInstance` in the product picker, `DialogOperateTip.newInstance` before saving, `DialogCommonListSelector.FACTORY.create` and the `getString` for its title when adding a transfer store, and both `requestJSONObject` calls, for save and for loading the product summary. It also covers the two `CommonRecyclerViewAdapter` instances and the two `LinearLayoutManager`s for `product_process_rv` and `allocation_store_rv`. `this_` is not declared anywhere in this class, so it probably comes from `BaseActivity`. I still need to look there to confirm that it is simply the activity itself and not some wrapper or different context. If it is the activity, swapping it for a direct self-reference changes nothing at runtime.

The cause is dependency, not a visible bug. Every subclass leans on that inherited alias. The request distribution list, request distribution and receive allocation plan list activities use it the same way, so none of these screens says plainly which object it is handing over. To drop or change the base member, every use has to move off it first.

A bare `this` is not enough. Several uses sit inside a nested receiver. In the dialog `apply` blocks, `this` is the dialog, so `title = this.getString(...)` would resolve against the dialog. Inside the anonymous `HttpCallBack` object, `this` is the callback, and that is where the plan adapter and the `product_process_rv` layout manager are built. So I use the label-qualified `this@AllocationPlanActivity`, which always means the activity whatever receiver is in scope. Another option would be to capture a local `val activity = this` at the top of each method, or to add a private property. But that only recreates the same alias in a new place and spreads boilerplate through every method. The qualified form is explicit right at each call site and needs no new state.

Edge cases are few but worth checking. The `getString` for the store selector title has to keep reading from the activity's resources, so it gets the qualified reference too. I must not leave any `this_` behind in nested lambdas, such as the click listeners inside `convert` or the posted runnable after `product_process_rv` is laid out. If one survives, it would still compile while the base member exists and then break later. The confirm dialog's callback and the save request nested inside it get the activity, as before. That matters because the HTTP helper probably uses the context to show its loading dialog.

The other activities get the same treatment, each with its own label: `this@RequestDistributionListActivity`, `this@RequestDistributionActivity` and `this@ReceiveAllocationPlanListActivity`. Inside `ReceiveAllocationPlanListActivity`, the `ProductionPrinter.checkAllocation` call sits inside a click listener within an adapter, which is exactly where a bare `this` would go wrong. Other subclasses of `BaseActivity` that are not in this set probably use `this_` as well and need the same sweep before the base member can change.

For verification, a search for `this_` across these activities should come up empty, and the module should compile. On a device, the allocation plan screen should still load its product list, select the first plan, show store rows, open the product picker and the store selector with the right title, and save through the confirmation dialog. The loading indicator should still appear during requests. The other screens should load, open their dialogs and submit as before.